Category chips in the categories list misbehave after the list changes. The wrong chip stays highlighted, and the selection callback can report a stale position. The chips also don't pick up their layout parameters from the list. Selection should match the current data and the row actually tapped, and chips should lay out correctly.

The adapter tracks the highlighted chip in `selectedPosition`. On a click it un-highlights the old row and sets `selectedPosition` from `holder.absoluteAdapterPosition`. It then passes `position` to `categorySelected`, and that `position` was captured when the row was bound. After inserts, removals or moves that did not rebind this row, that value is stale, so I'll pass the freshly read `selectedPosition` instead. There is a second problem: when a new list is submitted, `selectedPosition` keeps pointing at an old index. I'll override `onCurrentListChanged` and recompute it as the index of the first item with `isSelected`, clamped to 0 when none is selected. That probably matches the existing default. Deriving it from the data is more reliable than trying to patch the index on every update.

Separately, `onCreateViewHolder` inflates the binding without a parent. The chip's root layout params are then dropped. Inflating with `parent, false` keeps them.

A test should submit a list whose selected item is not first, then tap a chip after a reorder. It should assert that the correct index reaches `categorySelected` and that only one chip is highlighted.